For a subscriber, tapping the settings button on Today's Paper goes nowhere useful: nothing in the app answers the reader's settings action, so the reader's own settings cannot be reached. Those settings include how long downloaded editions are kept before being cleaned up, and a choice made there should persist. Tapping the button should open the reader's settings. They should show "Delete downloaded editions after" with "Never" until something is picked. A chosen interval such as 7 days should then be shown and kept, so readers can control how much storage old papers take.

The journey tests in this class already cover sport screens: live scores with the SuperCoach banner, and statistics. They run against a local host app that serves canned content, and they use helpers that start the next activity and assert what is on screen. Nothing covers Today's Paper for a subscriber. As far as I can tell, nothing in the reader UI registers for NewsstandManager.ACTION_SETTINGS, so the paper's settings button has no screen to land on. The settings screen also needs a clean-up interval it can read and write, and that interval is not reachable from ReaderManagerInstance today.

I'll answer the action with a small container activity in the reader UI. It hosts the existing SettingsFragment in android.R.id.content and takes its title from an "activityTitle" extra, falling back to the settings title string. I'm keeping this in the reader module rather than adding an app-side screen, so the reader's intent stays self-contained. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second copy. The interval lives in a cleaner object. ReaderManagerInstance creates it lazily behind a synchronized getter, the same way it already handles the edition manager.

The cleaner stores days under a single key in the reader's internal preferences. It returns -1, meaning never, when nothing is stored or the preferences are not available, which is why "Never" is the expected default. Setting it with enabled false also stores -1. An immediate purge runs only when purgeNow is set and the interval is not -1. It removes downloaded entries older than the cutoff, and their zip files, on the thread manager. The settings screen closes a progress dialog in the callback, so the listener has to be told on the UI thread. For the same reason, PSContentManager needs getEditionListFromDb, which filters on DOWNLOADED when asked, and deleteCachedEditions. Both report failure through the listener instead of throwing. Other modules probably need manifest and interface updates as well; I still need to check those.

The test should pin the whole path rather than only launch the settings screen directly. It points NewsstandManager's base URL at the local host so the paper loads. It selects the Today's tab from METopStoriesActivity and opens METodaysPaperActivity, then clicks the paper's settings button. It then checks that the started intent carries ACTION_SETTINGS and that the package manager resolves it to the container activity. That resolution check catches a missing manifest entry, which building the activity by class would hide.

Next the test builds the settings activity from that intent and checks that it shows "Delete downloaded editions after" and "Never". It finds the clean-up row in the settings RecyclerView, clicks it, picks "7 days" in the latest AlertDialog and confirms with the positive button. Finally it asserts that "7 days" is shown and that the cleaner's selectedInterval is 7, so the choice is checked both on screen and in what is stored. The test needs a subscriber host app config. I also need to add the J33 line to the class comment that lists the journeys.